The binding classes, ConstraintLinearBinding among them, type the first constructor parameter as `e.k.e_2`. That name is unclear and does not match what the data-binding library expects. Callers should be able to pass a standard `androidx.databinding.DataBindingComponent`, the same way in every binding, so these classes fit the library's API.

Today each binding constructor takes `BindingOwner` as an `e.k.e_2`. It passes that value on in two places: to `ViewDataBinding.mapBindings` together with the slot count, `includes` and `viewIdMap`, and to the superclass constructor. The type name says nothing about its role, and it is not the library's data-binding component type. So anyone building or reading these bindings has to guess what the parameter is. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent`, using the fully qualified name. The slot counts, casts and `rootLayout` handling stay as they are.

The same parameter appears in many sibling bindings, such as DialogTitleBinding3, DialogPickerBinding and GridItemBinding. They all need the same edit so the pattern stays consistent. The superclasses, including ImageLinearBinding, and `mapBindings` probably need to accept this type as well, and I still need to check that. A test should confirm the bindings compile and still inflate with the right views in the right fields.